The InstaGrid screen is hard to read and keep in line with the rest of the app. Its grid-size switch matches on bare numbers (21, 22, 33, 31, 32, 34) that nothing else names. Elsewhere, ImagesActivity and ResultActivity also compare against raw literals for modes and selection limits. A few local names are misleading too: a freshly resized file is called as if it were about to be deleted, a ratio variable is capitalised like a type, and a lambda parameter is named "uri1". Replace the magic numbers with shared named values and tidy these names, with no change in behaviour.

In InstaGridActivity the grid selection is a switch on ratio.getId(). It matches the literals 21, 22, 33, 31, 32 and 34, and for each one it sets columns, rows, current_ratio and a CropImageView crop mode. The 22 and 33 cases share one branch that derives the tile count from whether the id equals 33. These ids have to agree with whatever code builds the ratio list. Nothing ties the two together except that the numbers happen to be the same, so a typo on either side would fail silently. The unknown-id path still only updates currentRatio, and I'm keeping that as it is.

The same numbers-as-names habit runs through the wider change. ImagesActivity checks flagImages against 1, 2, 3 and 4 for collage, free style, edit and InstaGrid. It caps selections at 7 and 6. ResultActivity restarts with a hard-coded 1. Moving all of these to the shared Constants class gives each value one definition. I'm using compile-time constants rather than an enum because switch case labels in Java require constant expressions, and static final ints satisfy that. They also keep the intent extra as a plain int, so nothing that puts or reads "flagImagesActivity" has to change. An enum would force changes to the ratio model and the intent plumbing for no behavioural gain. I still need to confirm that the Constants entries for the grid keys really hold 21, 22, 33, 31, 32 and 34. I also need to confirm that whoever builds the ratio objects uses the same constants, or at least the same values. Otherwise the switch would stop matching.

Three local variables get new names. The file returned by Utils.saveBitmapToFile was called imageFileToDelete, but it is the resized output whose path goes straight into imageModel.setImage, so resizedFile describes it. In the ratio-approximation loop the capitalised Ratio becomes imageRatio. That also separates it from the loop's currentRatio and from the current_ratio field used in the switch. The MediaScannerConnection callback parameter uri1 becomes uri. I need to check that no other variable named uri is in scope in that method. A lambda parameter can't shadow a local, so a clash would be a compile error, not a silent change.

Some small tidy-ups sit in other files. The redundant RatingBar cast after findViewById goes. SDK_INT is compared with Build.VERSION_CODES.N instead of 24. The dialog background uses Color.TRANSPARENT instead of 0, which needs the Color import. All of these are the same values, just spelled out.

The edge cases are about equality of values. The fallthrough between the 2×2 and 3×3 cases must still pick 3 only for the 3×3 id. The collage limit must remain "size >= max" with the same maximum. The approximation loop's step and error logic is untouched apart from the name, so its result can't move.

Tests should pin behaviour, not names. Given each known grid id, the selection should yield the same columns, rows, current_ratio and crop mode as before. An unrecognised id should leave the grid alone. The image picker should refuse the eighth collage image and the seventh free-style image, with the matching toasts. Each flag value should route to the same activity. A quick check on a real image should show the approximated ratio logged and applied unchanged.